The binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The view-ID maps and the data-binding tag on the root view should use the real generated IDs. That lets the bindings compile and lets their views and tags resolve correctly.

Right now `OrderFormBinding2` fills its static `sViewIds` SparseIntArray from `R.ViewIds.boxDate`, `swipeRefreshLayout`, `stateFullLayout`, `recyclerView`, `loading` and `speedDial`, mapping them to indices 6 through 11. Its constructor tags the root with `R.ViewIds.dataBinding`. The Android resource class exposes view IDs under the nested `id` class. `ViewIds` is probably not a nested class of the generated `R`, so these references won't resolve. I'm pointing each one at `R.id` and keeping every index exactly as it is, so the binding array positions don't move.

I'm not adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a parallel, non-standard naming scheme alive across every binding. The same rename is needed in the other bindings, such as `SearchBinding10`, `DateFilterBinding3`, `DateRangeBinding`, `DateFilterBinding`, `DateFilterBinding2` and `RefreshableListBinding2`, including the fully qualified `com.kadkhodazade.renlatra.R` uses. I should search for any remaining `R.ViewIds` references. A test should inflate the layout, check that the views land at the expected indices, and check that `root.getTag(R.id.dataBinding)` returns the binding.